The Ethernet test activity, like many other test screens, casts every findViewById result by hand, and the Android tooling flags each cast as redundant. I want these warnings gone across the test activities, with the code easier to read and the pass/fail and ping behaviour unchanged.

Right now EthernetTestActivity's handler casts the btn_Pass and btn_Fail lookups to Button just to call performClick. onCreate does the same for eth0String with a TextView cast. Since API 26, findViewById is generic and returns whatever view type the caller expects. The project probably already compiles against that level, which is why each cast is reported as redundant. performClick is defined on View, so the Button cast does nothing. Once those casts go, the Button import is unused, so it goes as well. TextView stays imported because ethString still uses it as a declared type.

I am removing the casts rather than suppressing the inspection, because suppressing would leave the noise in place. The same pattern appears in many other activities, so I am cleaning them up together. Runtime behaviour should not change: a wrong view type for eth0String would still fail with a ClassCastException at the same point. A check should confirm that the module still builds, that messages 0 and 1 still trigger pass and fail, and that the ping result still appears in eth0String.